The post discovery data source contract no longer matches its local implementation or the DAO beneath it. Parameter names and nullability differ, several methods return untyped `Any?` or take untyped lists, and `getPost` and `clear` block while the DAO they call now suspends. The interface should describe the real typed, suspending operations so that implementations and callers line up and compile.

`PostDiscoveryDataSource` currently takes `token`/`pageName`/`savedToken` and non-null `tags` lists. `fetchPostsPage`, `insertPost` and `uploadPosts` return `Any?`, and `uploadPosts` accepts a `List<Any?>`. `getPost` and `clear` are plain functions. `LocalPostDiscoveryDataSourceImpl`, however, overrides with `channelName`, `pageStep` and a nullable `localTags` that it joins with `localTags?.joinToString()`. The DAO's `getDiscoveryItem` and `clearAll` are now `suspend`, so the non-suspending overrides can't call them. The fix is to make the interface follow the implementation: `channelName` and a nullable `localTags` throughout, and `pageStep` for the paging source. `fetchPostsPage` and `insertPost` return Unit. `getPost` and `clear` become suspend. The untyped upload turns into `insert(posts: List<DiscoveryPostsWithMediaList>, channelName, localTags, from)`, which probably matches how the implementation already maps each post with `from`.

Making `getPost` and `clear` suspend ripples outward. Any repository or view model calling them will now need a coroutine scope, and anything calling `uploadPosts` has to switch to the typed `insert`. Those callers still need a look. Tests should pin down three things. A null `localTags` must reach the DAO as null chips rather than an empty string. `getPagedPosts` must pass `pageStep` through as `from`. `clear` must delegate to `clearAll`.